When the question screen opens, the favourite button for the first question is wrong. It only gets its icon, label and click action after the user swipes to another page. So a first question that is already a favourite still reads "收藏此题", and tapping the button may do nothing. The button should match the question being shown from the moment the screen appears: "取消收藏" with the remove action if it is a favourite, "收藏此题" with the add action if not. It must keep updating as the user swipes, and an empty question list must not crash.

Right now the favourite button is set up only inside the page listener's onPageSelected. There it checks whether qlist.get(pos) has an id that matches any entry in favlist. It then sets the drawable, the text and either cancellistener or faverlistener. The comment in onCreate already notes the catch. vp.setCurrentItem(0) runs before setListener(), so showing page 0 at startup does not pass through onPageSelected. The button keeps whatever the layout gives it, which is probably no listener and the wrong look for a favourited first question.

The obvious alternative is to attach the listener before setCurrentItem(0). I don't trust that. The pager may not fire onPageSelected when it is already on item 0. The listener also commits the position through editor, so firing it at startup could probably overwrite the stored position before the oldpos resume prompt reads it. Instead I'll move the favourite check into its own method, showfaver(). onPageSelected will call it in place of the inline block, and onCreate will call it once right after setListener(). The behaviour per page stays the same, and the startup order stays untouched.

Edge cases. showfaver indexes qlist by pos, so the startup call needs a guard on qlist.size() > 0. Otherwise an empty question set would throw. At that point pos is presumably still 0, matching the page on screen; I should confirm pos is not set to something else earlier in onCreate. When oldpos > 0 and the user accepts the resume prompt, the later setCurrentItem goes through the now-attached listener, so the button updates that way as before. I'll also update the onCreate comment so it says page 0's button is set there. The cancel and add listeners probably refresh the button themselves after changing favlist; they may later want to call showfaver too, but that is outside this fix.

A test should open the screen with a first question already in favlist and check for the "取消收藏" text and that a tap removes it. With a first question not in favlist, it should check for "收藏此题" and that a tap adds it. Opening with an empty qlist should not crash. Swiping to other pages should still toggle the button correctly.